Several methods in JSONAppDataService assign a value to a local variable and then return that variable on the very next line. This happens in the array-from-URL path, the key/value iterator's next(), the two GUID-fetching methods and the JS-array builder. The temporaries add noise and get flagged by static analysis as redundant locals. I want each of these spots to return the expression directly, so the code reads more cleanly. Behaviour must stay exactly the same: same values, same exceptions, and the same Rhino context handling.

In each of these five places the code builds a value, stores it in a single-use local (retrieved, keyValueObject, array) and returns it at once. Nothing reads the local in between, so it adds no meaning. It is the usual "assigned then immediately returned" warning, and it is the only reason for this cleanup. There is no functional defect.

I inline each expression into its return statement. The important thing to check is evaluation order inside the try/finally blocks. In the GUID methods and the JS-array builder, context.newArray runs while the Rhino context entered by enterContext is still active. The finally block, which probably exits that context, runs only after the return value is computed. That holds whether or not the value sits in a named local, so the context lifetime does not change. In the iterator's next(), the inlined constructor still sits inside the try, so any exception from getMapForClientResponse or getScriptableMap still reaches the same catch. In the getArrayFromUrl path, the BLOB check that throws FFHttpExceptionBadRequest still comes before the return.

I leave the declared return types alone. The inlined expressions already had the types of the locals they were stored in, List<FFModel> and Scriptable, so newArray and getList still match the method signatures. Otherwise the compiler would already have flagged the original assignments. No callers need to change. Existing tests for these methods should pass unchanged. If any test is worth adding, it would check that the GUID and array methods still return populated Scriptable arrays and that the context is exited afterwards.